Across the log store handlers, the LogStoreInfo parameter has the unclear, oddly cased name sTOREINFO. It breaks Java naming conventions and makes the methods harder to read and maintain. Give it a conventional camel-case name everywhere, with no change in behaviour.

In UnknownLogStoreHandler, validateCollectorID and includeConfigInfo take the store as sTOREINFO. When validateCollectorID finds no collector ID, it sets the default JDK collector ID, and then it returns true. includeConfigInfo simply returns true. The same parameter name appears in the JDK API, FIM, syslog and Windows handlers, including their protected helpers such as includeNewsyslogSToreConfig, configureAlreadyExistingExtLogstore and checkExtendedDeviceConfigured. Renaming it in only one class would leave the code inconsistent, so I rename it to storeInfo in every handler at once.

Parameter names are not part of the Java method signature, so overrides and callers are unaffected. I leave the other odd names alone, such as the helper method names and the LogCollectorID parameter, so the change stays a pure rename. There is no behaviour to test beyond the existing checks. The fallback to the default JDK collector here, and the 12311 failure in the FIM handler, should still behave exactly as before.